The view model method that fetches a single draft topic by its id is named as though it runs a search. Its parameter is named like a search key. The edit-draft screen calls it twice, so the name misleads readers about what happens there. The name should say what the method does: load one topic by id.

Today `searchTopics(searchKey, consumer)` in `EditDraftViewModel` calls `topicApi.getTopic` with the key and zips the result with `sectionRepository.getSections()`. It builds a `SearchResult2` from the response alone when the response has an empty topic id, and otherwise from the section list together with the response. Any stream error reaches the consumer as `SearchResult2.empty()`. Nothing in this flow searches anything. It fetches one topic. `EditDraftActivity` passes `topicId` into it in two places: when the draft first loads, and again before posting so that a draft removed in the meantime is reported.

I'm renaming the method to `loadTopic` and its parameter to `topicId`. The body stays as it is, so behaviour doesn't change. I'll leave the `SearchResult2` name alone to keep this change small, although it is probably misleading too. Both call sites in the activity must be updated. Other callers of `searchTopics` probably exist and still need a look. Existing tests that cover the empty-topic-id branch and the error fallback to `empty()` only need the new method name.